StreamViewController still declares its `clock` field and constructor parameter as `RequestScheduler`. Its collaborators, such as the page-change listener and the search stream fragment, now work with the subscriber-style type and call `subscribe`. The controller should take the same type so the stream wiring type-checks consistently.

The controller keeps a `clock` field, set through its constructor, that is typed `RequestScheduler`. Elsewhere the stream code is moving to `DataSubscriber`. The search stream fragment now casts the provider's output from `requestSchedulerProvider` to `DataSubscriber`, and the page-change listener holds a `DataSubscriber` and calls `subscribe(...)` where it used to call `schedule(...)`. Left alone, the controller would be the one place still expecting the old type, and it could no longer receive the object the fragment builds.

The smallest fix is to change the field type and the constructor parameter to `DataSubscriber`. I keep the name `clock` and the parameter order so callers only need to pass the new type. Introducing an adapter around the old type would just keep two names for one role. Any method in this class that calls `clock.schedule` would need to become `subscribe`, so I still need to check its uses. I should also check the DI factory that builds this controller. A compile-level check, plus a test that constructs the controller with a `DataSubscriber` and confirms `clock` is stored, pins this down.